The weather data source screen registers its observers through an opaque single-letter method named "e". It also imports RadarLayerObserver and ActivityLauncher from packages that no longer match where those classes live. The screen should read clearly and resolve against the current package layout, in the same way as the other weather activities, so it builds and stays maintainable.

Right now ActivityWeatherDataSource calls weatherIconLive.e and RadarLayerObserver.data.e with the activity and an observer. Those calls take an owner and an observer, so they are plainly the LiveData observe call hidden behind an unclear short name. The imports point at layers.RadarLayerObserver and navigation.ActivityLauncher. Across the project these classes are being regrouped, with RadarLayerObserver going under observers and ActivityLauncher under launcher. The sibling activities (health, daily, earthquake, radar base) get the same treatment, so this file has to follow or it won't compile.

I'll switch the two calls to observe and repoint both imports. I won't add a local wrapper or alias, because the calls should read as the standard API everywhere. Behaviour shouldn't change: the same owner and the same DataSourceBackgroundObserver and DataSourceDataObserver are registered at the same points in initViews. The radio-index mapping and the hiding of children in settingRadioGroup stay as they are. I still need to check that nothing else in the file uses the old names. A test should confirm that opening the screen checks the button matching the saved source and updates the background when weatherIconLive emits.